Several names in the profile-edit and registration code are misspelled or say nothing useful. The avatar submit method is called `sumbit_phone` or `sumbit_photo`, and the avatar path getter is `getPhonePath`, even though it returns a photo path. A few parameters and locals have vague names. These mislead readers into thinking phone numbers are involved. The names should describe what they hold, with no change in behaviour.

In the edit presenter, `sumbit_phone` checks `uiView.getPhonePath()`. When the path is present, it shows a loading dialog and posts the file to "/user/modify_avatar" with the uid and device number. When it is empty, it shows a toast and finishes. Nothing in it concerns a phone, so "phone" is a typo for "photo", and "sumbit" is misspelled. The registration presenter has the same upload logic under the name `sumbit_photo`, but when the path is empty it finishes without a toast. I'll rename both to `submitPhoto`, so the two presenters share one spelling. I'll also rename the view getter to `getPhotoPath`. In `setCodeEnabled`, the parameter `bt` becomes `enabled`.

Because `getPhonePath` is declared on the `ClapIMyEditParent` and `ClapIRegisterNext` interfaces, the rename has to reach those interfaces and their implementing activities, and the submit rename has to reach the Handler call site and the register button's click handler. The tests that call `getPhonePath` need updating as well. While I'm in that interface, `getUser_2` becomes `getParentData`, and its doc comment changes with it. The remaining callers probably still need a check. The existing profile and register tests that read the avatar path should keep passing unchanged once they use the new name, which confirms nothing changed in behaviour.